The store marker binding still refers to the checkbox-text views (the check icon, the title and the subtitle) by their old field names. Those fields have been renamed in the shared checkbox-text binding it extends, so this class no longer lines up and won't compile. It needs to use the new names and keep working exactly as before, so store markers keep showing their title, subtitle and checked state.

Right now the constructor clears the tags on `checkedIcon`, `cardView`, `subtitleView` and `titleView`. `executeBindings` then pushes the title when `dirtyFlags & 0xaL` is set, the subtitle on `0xcL`, and the icon visibility on `0x9L` through `ViewExtensionsKt.setViewVisible`. Those view fields probably come from `CheckboxTextBinding`, which now exposes them as `checkIcon`, `titleText` and `subtitleText`, so every reference here has to follow. `cardView` is assigned in this class itself from `bindings[0]`, so it stays as it is.

I could keep aliases with the old names in the base class instead. But that leaves two names for one view, and other bindings are being moved to the new names anyway. `CartNoticeBinding`, for example, now uses `mErrorMessage` and calls `setViewVisible` where it called `setVisibility`. So I just rename the references. The dirty-flag masks, the independent title and subtitle updates, and the checked-to-VISIBLE/GONE expression all stay the same. Other subclasses of `CheckboxTextBinding` probably need the same update, and I still need to look at those.

A test should pin down three things:
- Setting only the title changes `titleText` and leaves `subtitleText` alone, and the reverse holds for the subtitle.
- Toggling checked shows or hides `checkIcon`.
- After construction, all the views have null tags.